Coloured text in the text pane goes wrong in two ways. When a word carrying a colour marker is checked against the line width and then wraps, the new line can start in the wrong colour. Right-aligned rows are also placed badly when they contain markers or other specially rendered characters. Both should look as intended.

Measuring and drawing share renderChar. When it measures, it still acts on colour markers and updates colorMode. fitsLine calls advanceText to see whether a string still fits, and that call leaves colorMode set to whatever the last marker in the string chose, even when the string does not fit and is never placed on the line. newLine then copies that colour, so the wrapped line starts in the wrong colour. The simplest fix is for fitsLine to save colorMode before measuring and restore it afterwards. The real append path through renderChar still updates colour as text is actually added, so I only update the comment there to say that fitsLine restores the colour.

The right-aligned drawing loop subtracts font.charWidth(ch) for each char, while drawing goes through renderChar. The two widths can differ, for example for marker chars, so the row drifts from the right margin. I will measure with renderChar(ch,0,0,null,false), which returns the x after the char when starting from 0, so the measure and the drawing agree. That measuring call also touches colorMode just before the real draw. I should check that applying a marker twice is harmless.

Tests should cover two cases. First, a coloured word that forces a wrap should leave the new line in the colour that was in effect before the word. Second, a right-aligned row with markers should end at width-3.